The accuracy-check history screen DTO is named AccuracyCheckHistoryScreenDto, which breaks the project's DTO naming style where the acronym is fully capitalized. Rename it to AccuracyCheckHistoryScreenDTO and update everything that refers to it so the code compiles and stays consistent.

AccuracyCheckContract imports AccuracyCheckHistoryScreenDto from the accuracycheckhistory package and declares createHistory() on the presenter interface as returning that type. AccuracyCheckPresenter implements createHistory() by building a new AccuracyCheckHistoryScreenDto from logs and logGroups. The class name uses "Dto" while the naming convention I am aligning with puts the acronym in capitals. Because the class is being renamed to AccuracyCheckHistoryScreenDTO, every reference has to move with it or the build breaks.

This is a pure rename. Behavior does not change. The constructor arguments and the createHistory() signature stay as they are, apart from the return type name. In the contract I only update the import and the interface's return type. The presenter gets the same update to its import, return type and constructor call. Other callers of createHistory() probably hold the result in a typed variable, and code in the history screen itself may name the class too, so a project-wide search still needs doing. Some filesystems ignore case, so the rename has to go through version control properly. No new test is needed. A successful compile plus the existing presenter tests confirm it.